The fund conversion test opens the conversion page (2517) directly. Real users reach it by choosing a fund on the 基金转换 list and tapping 转换, so that route goes untested. The test should follow the user's path: 基金查询, then 基金转换, then the 110001 row, then 转换. It should then convert 110001 into 110002. The wait for the target-fund choices should also succeed when only a single target code is offered.

Today dividendConversionAndAccount jumps to page 2517 with page(2500, 2517). It picks 110001 and then waits until the tradefund_zhuanhuan_incode spinner has more than one item. It then scans that spinner for 110002. Jumping in directly skips the 基金转换 list (2524) and the 转换 action, which is how a user actually gets there. Those steps belong in the test. The wait is also too strict: if the list offers exactly one target fund, the count stays at 1 and the wait times out. Waiting for a count above zero is enough, because the loop afterwards looks for 110002 by value.

So I go through 基金申赎 and 基金查询, tap 基金转换, and wait for the 110001 row. I select that row by its index in table(), minus one, and tapRow. I am assuming the first entry of table() is the header, which probably holds, but it is worth checking. Then I click 转换 and waitPage(2517) so the rest of the test runs unchanged. The test should still prove that 110001 shares go down and 110002 shares go up. I update the Javadoc to mention the list.